The image watermark sheet still calls helpers under names that don't match the rest of the reader screens. It uses one name for showing progress from an activity, two different names for turning a picked image into a file, and its own name for setting up the bottom-sheet root. Other fragments, such as the erase and annotation-list sheets, now use one shared name for each of these helpers. This sheet should use those same shared helpers, so the code is consistent and builds against them. Picking from the gallery, taking a camera photo, and showing the progress dialog should behave as they do today.

On a successful pick, onActivityResult starts a main-thread coroutine. It shows progress through activity?.showProgressInActivity(). For REQUEST_GALLERY it turns the URI into a file with FileUtilsExtension.loadFileFromUri and passes canonicalPath to onImageSelected only when the file exists. handleResult follows the same progress step. For REQUEST_CAMERA it builds a file with prepareImageFile(context, File(cachedPath), true), rotates it in place with BitmapUtils.rotatePictureForJpg, and passes the path on. setupDialog inflates the binding, sets it as content and calls setRootView. Elsewhere these helpers are being unified. EraseChangeFragment moves from setupRootView to setupBottomSheet, and AnnotationListFragment moves from showProgressInFragment to showProgress. This fragment is left on the old names.

I'll point each call at the unified helper. Progress becomes showProgress on the activity, the root setup becomes setupBottomSheet, and both image paths go through lubanCompressFile. The gallery case uses the overload that takes a URI, and the camera case uses the one that takes a File and the boolean. I could keep thin wrappers under the old names instead, but that keeps the same inconsistency the other fragments are shedding.

I still need to check that both lubanCompressFile overloads exist with these parameter shapes. The gallery call relies on a nullable result for the exists() check, while the camera call uses the result directly. I also want to know whether lubanCompressFile compresses where loadFileFromUri only copied, because that would change watermark image quality and the output path. The camera file must still be a JPEG on disk before rotatePictureForJpg runs. A test should confirm four things: a cancelled pick leaves the sheet open, a gallery pick calls onImageSelected with an existing path, a camera photo is rotated before the callback, and the sheet's content is laid out by setupBottomSheet.